When a PIN login error arrives while the system clock is behind the last handled error time, the PIN entry stays disabled, and the user can no longer type a PIN. The PIN view should accept input again whenever this early exit is taken.

In `b()` of `PinListener`, the method shows the login error message, and by the method's own doc comment, input is disabled before the clock check. That check returns early when `System.currentTimeMillis() - fragment.lastErrorTime` is negative. On that path nothing calls `setInputEnabled(true)` on the `PinLockViewV2` again, so a clock change leaves the PIN view dead. I probably can't rely on some later event to re-enable it, because the early return skips whatever would normally follow.

The smallest fix is to re-enable input right before the early return. I'll use the same `fragment.findCachedViewById(R.id.pinLock)` lookup the rest of the method probably uses, and I'll update the doc comment to match. I considered moving the clock check ahead of the disable call, but that would change ordering that later code may depend on, so I'm leaving the normal path alone. A test should set `lastErrorTime` ahead of the current time, call `b()`, and assert the PIN view has input enabled afterwards.